The visitor data fetcher reads its marker shell command from the state singletons, which are meant to hold state counters rather than fixed values. The marker command should come from the constants holder instead, so constant values live in one place and are read the same way everywhere.

Right now `VisitorDataFetcher` builds a one-element command list from `StateSingletons.Marker.INSTANCE.getCommand()` and hands it to `ShellCommandRunner.run`. It does this in two places. One is the branch taken when `stateFlag + 27` is odd, where it checks for `Ok` and then throws. The other is the main path, whose result is stored in `prop` and checked for `Ok`. Both places have to switch to `ConstantsHolder.Marker.INSTANCE.getValue()`. If only one moved, the two paths could run different commands. The comment that the list always holds exactly the marker command still applies.

`ConstantsHolder` will now extend `StateSingletons`. Code that expects the state type should probably keep compiling, and I would rather not copy the constant into a second spot. Other callers of `getCommand` probably exist and still need a look. The `Marker` object's init runs once on first access, so moving to it changes which initializer runs the first time this is called. A test should check that `ShellCommandRunner.run` receives exactly one element equal to the marker's value, and that the `Ok` handling behaves as it does now.